RetryClickListener in HomeFeedMediaAdapter types the media-click callback with the opaque `pu.a_2` interface and reads the `onMediaClick` field directly. Other callbacks in the project are moving to Kotlin's standard `Function0<Unit>`. This listener should use the same type so the code reads and compiles consistently.

Today `onClick` checks that `owner` is non-null, reads `owner.onMediaClick` as an `a_2<Unit>`, and invokes it only when it is non-null. The callback type is an unclear alias. Related classes, such as AddVideoStartAction, PermissionGrantedAction and the permission callbacks, are switching from `pu.a_2`/`qu.q_2` to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. If this listener keeps the old interface it will stop matching whatever the adapter stores. So I will import `Function0` in place of `pu.a_2` and declare the local as `Function0<Unit>`.

I will also read the callback through `owner.getMediaClick()` rather than the field. That fits the Kotlin property style the adapter probably exposes. I still need to confirm the getter exists on HomeFeedMediaAdapter and returns `Function0<Unit>`. The null check stays, because the callback may be unset and a click should then do nothing. A test should cover two cases: a set callback fires exactly once per click, and an unset one causes no crash.